The offline translation check relies on a hand-kept list of two-letter codes that can drift from what the on-device translator actually supports. The language spinner list is also cached, so it can go stale. Separately, the test glossary data is buried inside the stub server, and tests reach into it there. I want both cleaned up without changing what the proxy tests verify.

As part of the wider cleanup, I'm moving the shared sample glossary out of StubServer into its own class in the stub package. Right now the test for the second example card's proxy builds its expected source examples by reading StubServer.glossary.get(5)[0]. It then checks that getSourceExamples("buon") returns "<b>good</b> morning" followed by "<b>good</b> " plus that glossary entry. Once the data leaves StubServer, that reference won't compile. The test has to read the same entry from the new home instead and import it.

I'm not changing the assertions. They should still pin down the same things: init succeeding, the fetch returning "buon giorno", the parsed header for "good", both source examples in order, and the first target example. If the glossary's entry order shifts during the move, index 5 would quietly point at a different row. So I'll probably need to confirm the list keeps its order. The other tests that read the glossary through StubServer also still need a look.